Comments in the data-binding classes refer to variable and field ids by their raw numbers: "only id 191 is accepted", "field id 0", "id 223 sets only 0x2". The code itself compares against BR constants such as BR.evaluatelist, BR._all and BR.imgs. Those numbers mean nothing to a reader and go stale whenever the BR ids are reassigned. The comments should name the BR constant the code actually checks, so they stay accurate and readable.

In ItemEvaluatelistBinding the Javadoc on setVariable says only id 191 is accepted. The comment in onChangeEvaluatelist calls the whole-bean notification "field id 0", and the imgs branch explains its dirty-bit behaviour in terms of "id 223". The code beside them compares against BR._all and BR.imgs, and setVariable compares against BR.evaluatelist. The comments carry the numeric value while the code carries the symbol. BR values are assigned across the whole project, so a new bindable property can shift them. The comments would then quietly describe ids that no longer match, and a reader has to look up BR to check them.

I'm rewriting only the comment text to use the constant names: BR.evaluatelist, BR._all, BR.imgs, and "a BR.imgs-only change" in executeBindings. The mask explanation keeps its concrete values, 0x2, 0x5 and 0x7, because those are local dirty-flag bits and not BR ids. They are fixed in this class and are what the arithmetic example relies on. Behaviour does not change. I could instead hard-code both the number and the name, but the number would still go stale, so I drop it.

The same pattern runs through the other item bindings: stamp, imgUrl, UpDateImg, entrudealtv, bean, good and the _all handlers. Those need the same edit. Where a comment only restated the notify id, as in ItemHomeRiseBinding, I drop it, and I trim the matching remark in ItemCatelogRcyBinding's setVariable. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm it.